The conversation model class is still called ConversationItem2 throughout the message list item views, and that numeric suffix makes no sense. It should be referred to simply as ConversationItem everywhere it appears, including the robot card base item view, so that the name is clear and consistent across the codebase.

In the robot card base item view, ConversationItem2 appears in three places. It is imported. It is the parameter type of the bindConversationItem override. It is the local variable that receives ConversationManager.getInstance().findConversation(conversationLocalId) inside the user-fetch callback chain, where a null result stops the chain. Sibling views use the same type in the same ways: the financial tips, red envelope, add member and text base item views. The text view also calls the static isConvAppItem on it. These have to move together, because bindConversationItem is an override. If a subclass still names the old type while the base class uses the new one, it no longer overrides anything and will not compile.

This is a pure rename. I keep the parameter name conversationItem2 as it is, and I keep MessageItem2 as it is. The behaviour stays the same: the sendTime and personal card assignments and the null check on the conversation are untouched. The only things to check are that the project builds and that the remaining files referencing the old name are updated. A test does not need anything new; it only needs existing view binding to keep working.